The music tab's list loading uses an unclear adapter call, `ˆ`, to push the scanned audio items into the list. It also formats file sizes through a formatter that the other file-list screens no longer use. The music tab should fill its list and show size-and-date descriptions the same way the image and video tabs do, so all scan tabs behave consistently.

Right now, once the cursor has been read, MusicTabFragment builds a ScanFileItem for each audio row. Its desc is a size formatted by FileSizeFormatter.formatSize, followed by the modified date. DATE_MODIFIED is in seconds, so the code multiplies by 1000 before formatting it as yyyy-MM-dd. When nothing is found, it adds a "no audio" placeholder. It then hands the whole list to the adapter through a method named `ˆ`, whose meaning is unclear. The sibling tabs (image and video) are switching to the adapter's setList for the same step. BaseFileListFragment now formats sizes with FileUtils2.formatSize, so the music tab should match both.

My plan is to swap the import to app.util2.FileUtils2, call its formatSize, and replace `ˆ` with setList. Everything else stays as it is: the seconds-to-milliseconds conversion, the placeholder row, and the isEnabled call afterwards. I still need to check that FileUtils2.formatSize renders the same units as FileSizeFormatter, because the desc text is user-visible. A test should confirm that an empty cursor yields exactly one placeholder row, and that a known size and timestamp produce the expected desc string.